A service staff member who logs out from the Mine screen of the work order section is not taken to the login screen. Their session is cleared, but the work order list only has a placeholder note where it should open the login page, so it does nothing. Logging out from the staff Mine screen should end on the login screen, and the list behind it should close. There is also no test that covers the staff Mine screen: its phone display, its password change entry, and its logout path.

At present, WorkOrderQueryActivity reads an "action" extra in doAction, and it does this in onCreate as well, because CLEAR_TOP without singleTop recreates the screen. When the action is 1, the branch body is only a comment. The comment says the login page should be opened through AccountActivity.getInstance(this, 1, "", true) once the account part is built. So the logout path from the staff Mine screen probably clears the user and hands control back to the list, and the list then has nothing to do with it.

The fix is to make that branch call AccountActivity.getInstance with the arguments the comment already names, and to import AccountActivity. I keep the action-extra hand-off and do not have the Mine screen open the login page directly. The comment shows that the list is meant to own this step. Routing through the list with CLEAR_TOP also removes the work order stack. From the call's arguments I infer that getInstance probably finishes the calling activity, but I still need to check that. The test will assert that the list is finishing either way.

The test logs in as TestSupport.STAFF and builds WorkOrderMineActivity. It checks that the phone view shows the staff number and that modifyPassword starts AccountActivity. Clicking loginOutLayer must empty Source.userRepository and finish the Mine screen. Then I take the intent that Mine started, build WorkOrderQueryActivity from that intent, and assert two things: the list's next started activity is AccountActivity, and the list is finishing. Building the list from the intent itself, rather than from a fresh intent, confirms that the action extra survives the trip and is handled in onCreate. This matters because CLEAR_TOP recreates the screen and onNewIntent would not run.

One edge case is the order of started activities in the Mine screen. The password intent is consumed by getNextStartedActivity before logout, so the next one read is the hand-off to the list. I also update the class Javadoc so it lists the staff Mine (D3) next to D1, D2 and D4, and I add imports for AccountActivity and WorkOrderMineActivity to the test.